CreateUpiFragment still uses the old way of reaching the SDK manager, and it also uses the old generated navigation call for the create-UPI screen. Both have been renamed elsewhere in the project. The fragment needs to compile against the current APIs, and the VPA check and the navigation should keep working as they do now.

Right now the fragment gets the manager through LaunchUiSDKActivity.Accessors.getManager() once location is ready, and then calls checkVpaAvailability with the request and itself as callback. Other fragments such as ComplaintListFragment and ComplaintStatusFragment are moving to the LaunchUiSDKActivity.sdkManager property, so I'll use that here too. The null-safe call stays, so a missing manager still just skips the check instead of throwing the way ComplaintListFragment's !! does.

proceedWithVpa navigates with CreateUpiDirections.action_create_upi_to_deRegisterUpiFragment. The directions class seems to expose create now, so I'll call that. The argument stays the trimmed edtUpi text with "@examplebank" appended. I should confirm that create goes to the same destination and takes the same single string argument. A test should check that the navigated argument is still the trimmed input plus that suffix, and that checkVpaAvailability is still called on the manager after location is ready.